The interaction-state updaters still use the older logging API. They create the logger through the old Logger type, tag entries with withTag on LogKey.METADATA, and record call sites with injectLogSite. The rest of the codebase is moving to the newer fluent logger, so ConversationDeltaRenderingStateUpdater needs to log through it too. The message text and the "CDRenderStateUpdater" tag should stay the same, and so should the recorded class, method, line and file. Until this is done, the class is tied to an API that is being retired.

Today the updater keeps a static Logger built with Logger.forName from its full class path. Before it merges boundaryInfo, which the comment calls bit 4 and is checked with mask 0x10, it logs "update AppOpenArgs in InteractionState". That call is tagged with withTag(LogKey.METADATA, "CDRenderStateUpdater") and carries an injected site of method "update", line 35, file "ConversationDeltaRenderingStateUpdater.java". In the signalInfo branch (bit 6, mask 0x40) there is also a local of type LogTagKey that takes LogKey.METADATA. Nothing seems to read it, but it still has to compile against whatever type the tag key has.

The fix is a mechanical move to the newer logger type, Logger5. Its builder uses with(LogKey.TAG, ...) for tags and withInjectedLogSite(...) for call sites. The sibling classes AmbiguousQueryEnhancementProvider and InteractionStateStreamImpl are changing the same way, so I'll follow that pattern. Some other call sites pass empty strings to withInjectedLogSite, but those are in different classes. Here I'll keep the full class path, method, line and file name, so the log output still names this updater. The local in the signalInfo branch becomes a LogMetadata taking LogKey.TAG, which matches the type used in MultiplexedCallback.

The boundary and signal merge logic stays as it is, including the bit tests and the mutable-copy handling. I still need to check that Logger5.forName, LogKey.TAG and LogMetadata exist with these signatures everywhere this file compiles. A test should confirm that updating with bit 0x10 set still logs the same message with the "CDRenderStateUpdater" tag, and still sets boundaryInfo, falling back to the default instance when it is null.